The abnormality tracking screen can show no patient, or the wrong one, when its navigation arguments lack the serialized patient, even though the view model already knows the patient. Also, after a refresh the refresh flag is never cleared, so the screen can refresh again and again. Both should behave correctly.

Right now renderScreen rebuilds the patient on every composition by parsing AbnormalityFragmentArgs.patientString with Gson. When that string is absent, Gson hands back null, so AbnormalityTracking gets no patient, even though the view model was created with the patient from either the arguments or the bundle. I'll pass viewModel.patient and viewModel.patientId instead, so the fragment and view model always agree and the JSON is no longer parsed on every recomposition. Since patientId on the view model is nullable, I'll fall back to 0L. It's worth checking that AbnormalityTracking handles a null patient and an id of 0 cleanly.

Separately, handleResponse reads "key.abnormality.refresh" from the savedStateHandle with get and throws the result away, so the flag stays true and the refresh probably fires again when the screen comes back. I'll set it to false before calling viewModel.resetState(). Tests should check that the patient comes from the bundle when patientString is missing, and that the flag reads false after handling.